The action-dispatch class in the `technology.veltenor.cat.genx` package no longer builds. It imports types from packages that don't resolve: `lazylayout`, `pager`, `staggeredgrid` and `update`. It also calls members with short, unclear names that match nothing in the Compose foundation, Koin, Play Core in-app update or Fragment navigation APIs the project depends on. I want it to compile against those libraries' real APIs with the same behaviour for every `kind`. One more fix is needed: the maintenance action must not crash when the state has no `cyreTro` entry.

`ActionFunction` is a `() -> Any?` that holds two untyped operands and a `kind`, and `invoke` switches on `kind` to run one small action. Those actions include:
- logging a status warning;
- building a saveable state holder;
- building lazy staggered-grid and pager item providers;
- marking fragment transitions complete;
- unregistering an install-state listener;
- creating Koin instances;
- invoking movable content on a `ComposerImpl`.

Each branch casts `first` and `second` to what it expects, so the dispatch only works if the types named in those casts and constructor calls actually exist.

Many of them don't. `SaveableHolder`, `PagerIntervalContent`, `StaggeredGridItemProvider` and `InstallStateListener` come from bare packages that aren't part of any dependency. The member calls have the same problem. `FragmentNavigator.c(2)`, the `b` assignment on `SingleInstanceFactory`, the static `ScopedInstanceFactory.a` and `ComposerImpl.n` don't correspond to anything the libraries expose. `updateManager` also doesn't match the use case's property, which is `appUpdateManager`.

The fix maps each reference to the real API rather than reimplementing these helpers locally:
- `LazySaveableStateHolder` for the saveable holder;
- `PagerLayoutIntervalContent` for the pager content;
- `LazyStaggeredGridItemProviderImpl` for the staggered-grid provider;
- Play Core's `InstallStateUpdatedListener` for the listener;
- `invokeMovableContentLambda` for the movable content call.

Several of these are internal to Compose, so I add file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus opt-ins for `InternalComposeApi` and `ExperimentalFoundationApi`. Copying the classes in would drift from the library over time. For the transition logging I call `Log.isLoggable("FragmentNavigator", Log.VERBOSE)` directly, because the meaning of `c(2)` is unclear and the log already uses that tag. The completion still runs unconditionally; only the `Log.v` sits behind the check.

The Koin branches get the most thought. Kind 24 already follows the pattern I want: call `create` only when `isCreated` is false, so later calls keep the first instance; only its field name changes, from `b` to `value`. For kind 23 I write the scoped equivalent inline instead of calling an unresolvable static. If no instance exists for the context, I store `create(second)` in `values` under `second.scope.id`. I still need to confirm that `values` and `isCreated` are reachable from here, probably through the same suppression, and that keying by scope id matches how Koin reads the map back.

A few smaller points need care:
- Kind 1 passes `VehicleManagerTask` and `SpeedAlertSerializerProvider` where `checkStatus` and `logWarn` take lambdas. I cast them to `() -> Int` and `() -> String`, which only works if those classes really implement those function types; that needs a look. `UNCHECKED_CAST` is suppressed for these casts and the generic Koin casts.
- In kind 13, `cyreTro` can be null, so I use `?.id`. The callback then receives null instead of the branch throwing. The lambda's consumers should tolerate that.
- Alongside this, `VehicleManagerImpl` gains `registerInternalVehicle`, which does the native registration and vehicle-map update and returns a `GenXError?`. Whether any branch here should route through it is something I'd check, not assume.

Tests should pin down behaviour per `kind`:
- Invoking kind 23 or 24 twice with the same context creates exactly one instance.
- Kind 21 unregisters the very listener passed in.
- Kind 13 with a null `cyreTro` calls the lambda with null rather than throwing.
- The transition branch marks every in-progress entry complete whether or not verbose logging is enabled.

A clean compile of this file against the current dependency versions is the first check.